Hot-fix patches never reach the travel ticket insurance item view or several sibling views, such as the order promotion item views and the texture player top bar. Each of these classes routes its constructors and methods through Robust's PatchProxy, but the static redirect field it hands to PatchProxy is called patchRedirect. The patch mechanism probably expects that field under its conventional name, changeQuickRedirect, so these classes always run their built-in code even when a fix is shipped. The goal is for these views to be patchable like the rest of the app, with no change to their normal behaviour.

Right now every patchable entry point in TravelTicketInsuranceItemView passes the public static field patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. That covers all three constructors, the static dispatchClick helper (which passes null as the target and true as the static flag), and setData. When isSupport returns false, the method falls through to its own body. In the three-argument constructor that body is the view setup. In dispatchClick it forwards the click to clickListener.onInsuranceClick with the current data. In setData it stores the new InsuranceData only if it differs from the current data.

The problem is the field's name. Robust's patch loader probably finds the redirect by reflection, looking up a static field with a fixed name, changeQuickRedirect, and assigns the patch object to it. A field named patchRedirect would never be found, so it stays null. With a null redirect, isSupport presumably always reports no support, and shipped fixes for these classes silently do nothing. The same mismatch appears in TravelOrderFullPromotionItemView, TravelOrderCashBackPromotionItemView, TexturePlayerTopView and other files, so this is a shared naming problem rather than a one-off.

One option is to leave the field alone and teach the loader to also accept patchRedirect. Another is to keep both fields and copy one into the other. I prefer neither. The loader belongs to the Robust library and is shared, so bending it for a handful of classes is the wrong place for the fix. Two fields would add state that can drift apart. Renaming the field and every reference to it is mechanical, keeps each class matching the convention the tooling expects, and changes nothing else. I will leave the method hashes, the flag constants, the argument arrays and the Class arrays exactly as they are. A patch targets a method by those identifiers, so touching them would break the matching I am trying to restore.

A few call sites need care. The static dispatchClick passes null as the instance and true as the static flag; after the rename it must still pass the same static field. The one- and two-argument constructors check for a patch only after they have chained to another constructor. A dispatch there therefore runs on top of the setup that has already happened, while in the three-argument constructor a dispatch replaces the setup. The rename does not change either order. The existing comment in the three-argument constructor stays accurate.

Beyond this file, every class that declares the redirect field needs the same rename, together with every PatchProxy call inside it. Because the field is public, I also need to search the project for any outside code that reads or writes patchRedirect by name, whether directly or through reflection or string lookups. Any leftover reference would fail to compile or would quietly miss.

A test should pin down the contract the loader depends on. By reflection, it should check that each affected class has a public static field of type ChangeQuickRedirect named changeQuickRedirect and no field named patchRedirect. With the field left null, setData should still store new data, and dispatchClick should still call the listener. With a stub redirect installed that claims support for setData, the call should go to the stub and leave the view's data unchanged.